The discussions event feed has three lifecycle and loading bugs. After its view is torn down, other screens can still push uploads, new posts and updates into it. If a media upload has already put the header and upload rows on screen, the first feed page wipes them out when it arrives. And when a feed request fails, the feed stays stuck in "loading", so scrolling never asks for more pages. Uploads in progress should stay visible, a dead fragment should stop receiving pushes, and a failed page should not block later paging.

In onCreateView the fragment sets static fields such as feedPostDataUpdateInterface to itself. Other screens use those fields to push uploads, new posts and updates in. Nothing ever clears them. After the view is destroyed, a push can reach a fragment whose recycler, progress bar and swipe layout belong to a dead view, and the fragment itself is leaked. I'll override onDestroyView and null each of feedPostDataUpdateInterface, uploadMediaMessage and notifyFragmentWithPost, but only when it still points at this instance. A newer instance may already have registered itself, and I must not undo that. I'll also reword the comment to say the fields point at the latest instance only while its view exists. I still need to check that uploadMediaMessage and notifyFragmentWithPost are assigned in the part of onCreateView I haven't read closely. I also need to check that every caller null-checks these fields before using them.

In the API success path, page 0 clears feedList and re-adds the header whenever feedList is non-null. The upload path probably builds allEventFeedAdapter over feedList with the header plus upload rows, so this clear erases the upload in progress. Adding allEventFeedAdapter == null to the condition keeps that list. The header is then not re-added, which is fine because the upload path already put it at index 0. Pull-to-refresh likely resets the adapter before calling page 0, and I should confirm that. If it doesn't, a refresh would append rather than replace.

`loading` is only cleared when a page brings at least one feed, so onError leaves it true and paging stops for good. I'll set it false at the top of onError and update the comment to match. A test should cover three things. After onDestroyView, none of the statics refer to the fragment, and a newer instance's registration survives. Page 0 arriving after an upload row exists keeps that row. After an error, scrolling issues the next request.